The follow-up test for adding a paper report can be flaky. It confirms the report-type picker only once a dialog with a confirm button shows up. The types arrive from the server, though, so the dialog may still have nothing to pick. The test should wait until real types are loaded before confirming.

Right now the test keeps clicking `layType` inside `waitFor` until the latest dialog has a `btn_sure`. That only proves the dialog opened. It says nothing about whether the report types have come back from the server. If the dialog opens before the response, the wheel is empty. Clicking `btn_sure` then either selects nothing or depends on timing, and the later steps of the report flow rest on a type actually being chosen.

I'll click `layType` once and grab the `WheelView` with id `wv_data` from the latest dialog. Then I'll wait until its view adapter is non-null and `getItemsCount()` is above zero, and only then press `btn_sure`. That waits on the data we actually need, not on a side effect. It also avoids clicking over and over and possibly opening several dialogs. I'm assuming the picker fills this same wheel in place when the response arrives, not a new dialog, and that is worth checking.